Code elsewhere now needs a few more shared integer values: an update mask, a mixing constant and two chain/term keys. The class of shared constants has no slots for them. They should be kept alongside the existing table entries so that the dependent code compiles and reads consistent values.

Today the class holds public static int fields such as constantA44 to constantA46. Each one is computed at class load from an XOR expression over literals. None of them covers the update mask, mixing constant or chain/term keys that the other code now uses, so that code has nowhere shared to read them from. I'm adding four public static, non-final ints to the same class: UPDATE391_MASK, mixConstant6, orNotMinusXorChainKey and sumAndNotGTerm1. The names are unclear, but I'm keeping them as the callers expect them.

I'm not giving them inline XOR initializers like their neighbours. Their values are probably set at runtime by the code that uses them. Leaving them non-final keeps them assignable, and with no initializer they start at 0.

The edge case is ordering. Anything that reads a field before it is assigned gets 0, so I still need to check where each one gets set. A test should pin down that the dependent code sees the intended non-zero values once initialization has run, rather than the default.